The "no network" signal between the product screens and the shared error handler is the bare number 1025, repeated in many activities. This is error-prone and unclear. Every screen should refer to one named, shared definition of that error code, and behaviour should stay exactly the same.

In ProductWarningSignalActivity, the background task's doInBackground checks ConfigUtils.haveInternet. When that fails it sends message 1025 to errorHandler and returns an empty string. BaseActivity's handler compares msg.what against the same literal 1025 and shows the network-unavailable toast. Nothing ties the sender's number to the receiver's number. If one side is mistyped or changes, the toast just stops showing, with no error at compile time.

I will point both sides at a named constant, errorCode_NoNetwork, and put it in cn.quasaro.data.Constants. That also means adding an import to this activity. The same swap has to happen in every product activity that sends 1025, and in BaseActivity's handleMessage. The constant must keep the value 1025 so the program behaves the same way. The early return of "" does not change. I don't see a need for a new test. A quick check that the toast still appears when the device is offline is enough.